In the intimacy permission list, the pink highlight meant for the unlocked permission name sometimes lands on the wrong text. This happens when that name also appears earlier in the sentence, for example inside "亲密度" or in the temperature value. Only the permission name should be highlighted.

Right now the row text is built as "亲密度" + value + "°C, 解锁" + msg + "权限", with a different form for type 3. The span start comes from string.indexOf(item.getMsg()). That returns the first match, so if msg equals or is contained in the fixed prefix or the digits of getValue(), the ForegroundColorSpan covers the earlier text instead of the permission name. Switching to lastIndexOf would still fail if msg occurs inside the "权限" suffix. Since msg's position is fixed by construction, I can count back from the end instead: the string length minus msg's length, minus the length of "权限" unless the type is 3.

This depends on the type 3 branch building a string that ends exactly with msg, and on every other type ending with "权限". I still need to check that against the string-building code above this. An empty msg gives a zero-length span at a valid index, which is harmless. A test should use a msg that also appears earlier in the text, such as "亲密" or the same digits as the value, and confirm the span covers the last occurrence for both type 3 and the other types.